Toast messages from the FTP connection code and the FTP operation helper are sent to the UI handler under a bare number, 5, that the home screen must match. If the home screen's message codes change, these toasts silently stop showing. Sender and receiver should share a single definition.

Right now ConnectThread's connectionFailed and connectionSucceed each call mHandler.obtainMessage(5), and FtpOperation.toast does the same. Each builds a Bundle under the "Toast" key and sends it. The 5 is a magic number. It only works because the handler on the home screen probably switches on the same value, and nothing ties the two sides together. If someone renumbers the codes in the activity, connection status messages and operation errors would fall through unhandled with no compile error.

I'll reference a TOAST_MSG constant on HomeActivity from both places. The handler lives there, so the activity should own the code. I'll check that HomeActivity has the constant, or add it, with the value 5, and that its handleMessage uses it too, so behaviour stays the same. Defining a private constant in each sender would keep the duplication, so I'm not doing that. The cost is a dependency from the FTP package on the browser activity. That's acceptable here. A useful test sends a toast through FtpOperation.toast and checks that the message's what equals HomeActivity.TOAST_MSG and that the "Toast" string comes through intact.